The J35 test, which books a service-centre appointment from Home, carries imports it no longer uses: several Svc helpers, assertTrue and Timber. They add compiler and lint noise across the job tests. The test should be tidied without changing what it checks.

The test file imports `tap`, `at`, `name`, `row`, `texts` and `wait` from `Svc`, along with `assertTrue`, `assertEquals` and `timber.log.Timber`. The test body probably relies only on `tap`, `assertEquals`, `Backend` and `R` now. Its waiting and assertions likely go through other paths, so the other imports are dead. In Kotlin, unused imports only cause warnings, but they hide real warnings and suggest dependencies on helpers the test does not use. That matters while the `Svc`, `Veh2` and `Ui` helpers are being reworked in the related test files.

I will keep `tap`, `assertEquals`, `Backend`, `R` and the Robolectric and JUnit runner imports, and remove the rest. The test body stays as it is. Before removing each import, I need to confirm nothing in the file still refers to it, because a missed use breaks compilation rather than a test. To check, the file should compile without unused-import warnings and the J35 booking test should pass exactly as it does now.